A list adapter with both a header and a footer turned on shows the wrong rows. Only one extra row is counted, and the header is not recognised when a footer is also set. Separately, once the shared loading dialog is cancelled with back, later create calls keep handing back that same cancelled dialog. Both should behave correctly and be covered by tests.

In BaseRecyclerAdapter, getItemCount adds a single row whenever hasFooter or hasHeader is set, so enabling both loses a row. getItemViewType checks the header only in an else branch after the footer check, so with a footer present, position 0 is never typed as the header. I need to count one row per flag and make the header check independent of the footer check. The existing footer branch looks at the position first, so it should not take position 0. In LoadingDialogs.dismissDialog, progressDialog is nulled only inside the isShowing branch. A dialog the user cancelled is no longer showing, so the stale reference survives, and the next create probably returns it. Clearing the field unconditionally fixes this. It also drops a created-but-never-shown instance, which the current doc comment promises to keep, so that comment has to change too.

In ComponentsTest, one test lays out three items with a 50-pixel header, the header flag and the footer flag. It should pin five children, the header view as child zero, and the first item starting at top 50. The existing dialog test should cancel the dialog, dismiss it, and then assert that the next createMessageDialog returns a different instance.